The text-recognition classes use opaque single-letter types such as `e` and `j_2`, and opaque members like `i`, for the line and word source parcels. That makes the code and its tests hard to read. We want descriptive names for these parcel types so the block, line and element code is understandable.

TextBlock's constructor takes the `sources` array from a RecognizedBlock and types it with the fully qualified `com.google.android.gms.internal.vision.e`. It does the same for each `source` in the loop that builds a RecognizedLine per entry when `block.components` needs filling. The name tells a reader nothing.

The test builds these objects with a text, a Rect and an array of word parcels, so the type is a line box with its words. I'll rename `e` to LineBoxParcel and `j_2` to WordBoxParcel. I'll import LineBoxParcel rather than keep the fully qualified name.

The rename has to reach RecognizedBlock's `sources` field and the parcel class itself, including its word array field, which becomes `words`. It should also cover the related firebase_ml recognizer, options and appcompat names, and probably other users I still need to check. Behaviour must not change: the empty-sources branch and the per-source line creation stay as they are.

The existing VisionTextTest cases, updated to the new names, should still pass. They pin the block ordering by key, the joined "AB 12\nVIN" text, and the line and element grouping.